The plot-operations list has three display faults. A row with no name and a variety that has no description falls back to a null name. A row whose area is missing or zero shows a nonsensical percentage, or possibly fails when the area is null. And because rows are recycled, a row without a variety colour, or with a malformed one, keeps the colour strip of whatever row used that view before. Each row should show a sensible name, a 0 % share when there is no area, and no stale colour.

In onBindViewHolder the name falls back to getVariedade().getDescricao() whenever a variety exists, even if the description is null. I should require the description to be non-null too, so nomexi keeps its empty-string default. The percentage is computed as (arexeFin * 100) / arefin with Double values. A zero arefin gives Infinity or NaN, which the decimal format then prints. A null arefin probably throws on unboxing, though I can't tell from here whether arefin can ever be null. I'll guard it inline: when arefin is non-null and greater than zero, divide as before, otherwise use 0.0. I'm not adding a helper, and arexeFin stays as it is.

The colour strip lnCor only gets a background when the variety and its colour are present and Color.parseColor succeeds. Otherwise a recycled holder keeps whatever colour it had before. The current comment even states this. Resetting lnCor to Color.TRANSPARENT before the variety check covers all three cases: no variety, null colour, and a parse failure caught by the catch. I'll update the comment to match.

Tests should bind rows with a null description, an arefin of 0 and of null, and a bad colour string after a coloured row has used the same holder. They should check for an empty name, "0 %", and a transparent background.